The container's page layer is being consolidated. The title-bar activity and the back-press hook our pages plug into are moving to a unified activity and a new back-handling contract in the container's handler package. The video fragment still depends on the old title-bar activity class and the old back-press interface. It needs to follow the new container API. Back in landscape must still leave full screen and consume the event. Showing and hiding the title bar from the fragment must keep working on the new activity.

Right now LolTencentVideoFragment implements BackPressHandler and overrides onBackPressed. That method leaves full screen and returns true when the activity is in landscape. Otherwise it returns false so the default back handling runs. The title show and hide helpers return early when isTitleVisible() is true. If not, they check whether getActivity() is a BaseNavigationBarActivity, then call getTitleView().show(fade) or hide(fade). Both the interface and the activity class are being replaced in the container. The fragment has to point at BackHandler in com.tencent.container.handler and at QTActivity in com.tencent.container.page.activity.

The contract method is now canHandleBackPress, documented as returning true when the part took the back press. That is the same meaning as the old boolean, so the landscape body and its comment carry over unchanged. Only the method name and the @Override target change. For the title bar I swap the instanceof check and the cast to QTActivity and keep the getTitleView().show/hide calls. This assumes QTActivity exposes getTitleView() with the same show(fade) and hide(fade) methods, which the other call sites moving to QTActivity's titleView suggest. I still need to confirm it. If the fragment is hosted by an activity that is not a QTActivity, the title calls quietly do nothing, as they did before with the old class. I still need to check whether some host extended BaseNavigationBarActivity but will not become a QTActivity.

The comment fragment and the JS title module are moving to QTActivity in the same way. Any activity that dispatched back presses to BackPressHandler fragments must now dispatch to BackHandler. Otherwise canHandleBackPress never gets called, and that dispatch still needs a look. A test should pin down two cases. First, back in landscape returns true and exits full screen; in portrait it returns false. Second, the title bar shows and hides when the host is a QTActivity.